The wellbeing controller no longer builds against the rest of the code. It parses device-state JSON and builds its input-field schemas through a custom schema builder whose adapter calls and `InvalidJsonException` no longer line up. It also calls helpers that have since been renamed or consolidated: the feature-support check, the work-profile usability check and the default excluded days for the work schedule. The controller should use Moshi for reading and writing this JSON and call the current helpers. Malformed input should still produce the logged failure response, and schedules, schemas and onboarding should keep their present behaviour.

Today the controller keeps a single `SCHEMA_BUILDER`, built as `ProtoMessage2(ComponentManager4())`. Its purpose is unclear. It serves two jobs. In the set-device-state path it turns the incoming value into `BedtimeRoutineScheduleData`, `DailyScheduleData` or `AppLimitData` through `adapterForClass`. In the companion it serialises the three schema strings, `BEDTIME_ROUTINE_SCHEMA`, `DAILY_SCHEDULE_SCHEMA` and `APP_TIMER_SCHEMA`, through `adapterForType`, using a parameterized type of list of map of string to any. When parsing fails it catches `InvalidJsonException` and logs at severe level. None of this matches a real JSON library any more, so I want the builder to be a plain `Moshi.Builder().build()`.

With Moshi, parsing is `adapter(SomeClass::class.java).fromJson(value)`. The schema strings come from `adapter<Any>(newParameterizedType(...))`, with `newParameterizedType` imported from Moshi's `Types`, so the nested list and map shape stays as it is. I keep each branch's existing handling of a null parse result. A document that parses to null still returns `SetDeviceStateItemResponse(true, value, null)` without calling any setter. Moshi signals malformed JSON with `JsonEncodingException`, so that replaces `InvalidJsonException` in the catch and the severe log stays where it is. One edge case still needs a look. Well-formed JSON whose fields have the wrong types probably raises a different Moshi exception, and this catch would not cover it.

I could keep a thin wrapper that mimics the old builder's method names. That would only hide which library is in use and leave two names for the same call, so I'd rather call Moshi directly. The schema string values are probably public and read elsewhere, so I keep their names and only change how they are produced.

The helper renames follow what the neighbouring classes already use. The power-state code and the wind-down scheduler both call `WellbeingUtils.isFeatureSupportEnabled`, so the onboarding check in the non-MANUAL branch switches to that name. That branch still only logs the returned futures on failure and does not await them. The work-profile check becomes `GmsParcelUtils.isWorkProfileUsable(workScheduleManager.fetchStatus())`. I still need to confirm that `fetchStatus` is the accessor `WorkScheduleManager` now exposes. The default daily schedule keeps 9:00 to 18:00 and takes its excluded days from `CalendarUtils.weekendDays()`. I should verify that this returns the same days the old default did.

The `WindDownOnboardingResult` call currently passes `windDownEnabled = false` and `flags = 15` by name. Those parameter names probably no longer match the constructor, so I pass the same values by position: null, null, false, 15. Positional arguments are fragile if the parameter order ever changes, but the values stay the same. I also import the `ScheduleTrigger` enum under the alias `ScheduleTriggerType`, with a short comment listing its values NONE, AUTOMATIC_SCHEDULE and CHARGING_SCHEDULE.

A test should cover each of the four keys. Valid JSON should reach the matching setter. The literal null should succeed, echo the value and call no setter. Malformed JSON should take the logged failure path rather than throwing out of the method. Another check should parse each of the three schema strings back into a list of maps and assert the expected field entries, with inclusive Range bounds given as strings, such as hours 0 to 23 with step 1. A last case should assert that the default work schedule runs 9:00 to 18:00 and excludes the weekend days.